In the diary lists, liking a row looks right at first: the count goes up and the server records it. But once the list binds its rows again (for example after scrolling or a refresh), the row goes back to its old count and old like state. Taking the like back after that then shows the wrong number. This happens both on other people's diaries in the newest list and on my own diaries in my own list. A row should keep showing what the server holds after any rebind, and liking then unliking should always end at the right count.

The current test holds one View, `other`, for the "B的日记" row. It taps its like button, waits for the "点赞+1" toast, checks `tv_like`, then unlikes the same View. That never rebinds the list, so it cannot catch the fault. The like handler probably writes the new count straight into the TextView and leaves the row's model as it was. Then the next `onBindViewHolder` redraws from the stale bean, and the next tap toggles from the wrong state. Holding a View across a rebind is also fragile, because RecyclerView may hand that holder to a different item. So the test should look the row up again by its content each time.

I'll move the check into a helper that takes the diary's content and my id. It taps the like button, waits until the row reads "1", and checks that the server's `likes` contains me. Then it rebinds with `bindAgain(list())` and checks that the row still reads "1". Then it unlikes, waits for "取消点赞", and checks "0" and an empty server list. Waiting on the count instead of the toast ties the first step to the visible result. I call the helper for "B的日记" before opening its detail, and again at the end of the test for "我的日记". That covers my own diary in the list in view at that point, which is probably the "my" list, since the last opened intent has type "my".

The real fix belongs in the diary adapter, in another file. It should keep the like state and count on the item, so a rebind draws what the server confirmed. The course comment and reply lists get the same rebind checks, so they probably need the same kind of fix. The edge case to pin down is unlike after rebind: it must reach exactly 0 and empty the server's likes. It must not leave the count at 1, drop it below 0, or send another like.